The drone device interface is moving its device number, connection state, single-mode and leader flags from properties to method calls: deviceNumber(), isConnected(), isSingle(), isLeader(). The local remote device is now reached through getLocalRemoteDevice(). SDK code still reads these as properties and will not compile against the updated interface. Every caller needs to follow the new shape. Per-drone storage keys and behaviour must stay exactly as they are.

In this camera fetcher, saveGimbalType, readGimbalType, saveAbilityVersion and readAbilityVersion each read droneDevice.deviceNumber as a property. They build SDKStorage keys from it: "gimbal_device_type" plus the number for the gimbal type, and the gimbal type plus the number for the ability version. Once IIxtetoDroneDevice exposes deviceNumber() as a function, these four reads break. The fix is to call the function. The keys must come out identical, or values saved earlier would no longer be found. readGimbalType would then fall back to its XL801 default, and readAbilityVersion would return null, probably forcing a re-fetch. I also need to check that the function returns the same string the property did.

I could keep a property on the interface next to the new function so call sites stay untouched. That would leave two ways to read one value, so I'm updating every caller instead. The same mechanical change reaches AdsbManager, RTKCenter, UomHelper, DeviceRecoveryWrapper, PayloadManager and NetMeshManager, where isConnected, isSingle and isLeader also become calls. KeyManager switches to getLocalRemoteDevice(). Other callers probably exist, and the compiler will flag them. A test should save a gimbal type and an ability version for one device number and read them back. It should confirm a second drone's keys don't collide, and that a missing gimbal type still yields the XL801 default.